In PayinByCardViewModel, the local variable holding the FirstPurchaseDto is named `needApprove`. That name suggests an approval flag rather than first-purchase data, so readers misread what gets passed into the KYC limits DTO. The variable should have a name that says what it holds, with behaviour unchanged.

In the block that builds the KYC limits, the code takes `dataResponse` from `v.dataResponse.value!!` and reads `firstPurchaseLimit` from it. It then builds a FirstPurchaseDto from `firstPurchase` and the limit's value and currency, and stores it in a local called `needApprove`. That local is passed as the last argument when building the dto that goes into `v.kycLimitsDto`. The name implies a boolean "needs approval" decision, but the value is a data object describing the first purchase and its limit. Whatever approval logic exists happens downstream, probably inside the limits DTO.

I'll rename the local to `firstPurchaseDto`, matching its type, and update its single use in the constructor call. The variable is local, so nothing outside this block changes. The constructor arguments and their order stay the same, so runtime behaviour is identical and no new test is needed. Existing view model tests should still pass as they are.